When a shop's opening hours cross midnight (for example 18:00 to 02:00), the home screen's shop-time label is wrong if the current hour equals the opening or closing hour. Then none of the branches match, or the wrong one does. Customers should always see whether the shop "is open till", "is open till … tomorrow", or "will open at" a given time.

In the overnight branch, where the end time is earlier than the start time, the code compares only the hour parts. It uses strict comparisons: currentHours against startTimeHour and endTimeHour. So when currentHours equals either boundary hour, all three conditions fail. For example, at 18:30 with an 18:00 start, the "open till tomorrow" case needs currentHours strictly greater than startTimeHour, so it misses. At 02:15 with a 02:30 close, the "open till" case needs currentHours strictly less than endTimeHour, so it misses too.

I fix this inside the existing conditions, not by switching to full minute arithmetic. When the hour matches the closing hour, the shop is still open if the end time is in the future, which DateUtil.isFutureTime(endTime) tells me. When the hour matches the opening hour, it counts as open if startTime is not in the future. Whatever is left at a boundary hour falls into "will open at", now written with inclusive comparisons. The order of the branches matters, because the earlier ones claim the open minutes first. I should check how isFutureTime handles the exact-minute case. Tests should cover each boundary hour before and after the minute, plus an hour strictly in between.